Several Compose content classes, ComposeContentLambda32 among them, are typed against a local BinaryInvoker interface and an oddly named androidx.compose.runtime.internal.a class instead of the types the Compose runtime actually uses. The composer calls content through Kotlin's two-argument function type and wraps composable bodies in ComposableLambdaImpl, so these classes do not line up with the real runtime. They should build against the real Compose and Kotlin types. The lambdas they create and pass should work with the runtime and interoperate with other composables, with no rendering behaviour changed.

ComposeContentLambda32 is a multi-kind callback. A kind field picks one body of invoke, and the payload and modifier fields are typed Object and cast per kind. It implements BinaryInvoker. Kind 4 stores a BrandTheme and a composable lambda typed as androidx.compose.runtime.internal.a, and later casts the modifier back to that type before calling ThemeProviders.ThemedContent. Another kind builds an ItemsRenderLambda, wraps it in a new androidx.compose.runtime.internal.a with key 31721886, and hands it to subcompose. Neither BinaryInvoker nor that `a` class matches what the runtime expects. The composer invokes content as kotlin.jvm.functions.Function2, taking a Composer and an Integer, and the composable wrapper class is ComposableLambdaImpl. So these classes don't fit together with the library.

The fix is to retype, not to adapt. I considered an adapter that wraps each BinaryInvoker in a Function2, but that adds an extra object for every recomposition and keeps a parallel type alive. Implementing Function2 directly matches how invoke is already shaped, with p1 as the Composer and p2 as the Integer flags. Every `a` becomes ComposableLambdaImpl. One detail needs care. The old wrapper was built as (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). The subcompose wrapper therefore becomes (31721886, true, contentComposable), and the key and tracked flag must stay exactly as they are, while the slot stays stable across measure passes because every pass subcomposes under the same slot key, UnitValue.instance.

The kind-4 constructor and the kind-4 cast in invoke have to change together. If one is missed, a ClassCastException appears only at runtime. The same retyping has to reach every collaborator. ThemeProviders.ThemedContent and ProvideThemeLocals need it, and so do ComposableInvocation2, ComposeContentLambda36 and ComposeContentRenderer, in their fields and constructors. Anything else that still references BinaryInvoker or `a` needs a look too, probably including ComposableLambdas.rememberLambda and ComposableBlock.

For tests, a build that compiles against the real runtime is the first check. Beyond that, a test should construct kind 4 with a theme and a ComposableLambdaImpl, invoke it with a composer, and confirm ThemedContent receives the same lambda. Another test should confirm the subcomposed content stays reused across repeated measure passes rather than being added again.